When a food is edited, e.g. favorited or renamed, the adapters holding the food lists keep their old entry for that ID. Only the name is compared, to decide whether to re-sort. The list therefore goes on showing stale data, such as the old favorite icon or the old name, until it is rebuilt. The edited food should replace its old entry in the list.

Today `setItem` in this adapter loops over `data` and finds the entry whose ID matches the given item. It sets `_to_sort` when the names differ, then breaks, so the list keeps the old object. The sort therefore runs on unchanged names, and any other changed field never reaches the view. The fix is to store the given item at the found entry's position with `data.set(data.indexOf(f), item)`, just before the break. Writing changed fields into `f` one by one would be the other option, but swapping the whole object is simpler. The existing rules stay as they are: an unknown ID skips the sort, a null ID or Name throws, and the view is not notified.

The same change goes into `FoodsListAdapter.setItem`. Because a bundled food and an own food can share an ID, `SeparatedListAdapter.setItem` should pass the item only to the section whose header matches `item.getLabel()`. Otherwise the swap would overwrite the other section's entry. A test should check that tapping one of two foods with the same ID marks only that food and leaves the other listed.